The filter-manager views code is full of magic literals. Log calls repeat class names as string literals, colours are bare integers, cursor columns are read by raw index, and animation types are passed as plain numbers. Readers have to rely on comments to decode them. I want these values expressed by name so the code reads clearly and stays consistent, with no change in behaviour.

In EffectAdapter, reorderDB logs with the literal "EffectAdapter" instead of the class's TAG. getView clears the title background with setBackgroundColor(0). Both work, but the 0 only means "transparent" if you know ARGB packing, and the duplicated tag string can drift from TAG. I'll switch the log to TAG and pass Color.TRANSPARENT, which is also 0. That keeps rendering identical and needs the android.graphics.Color import. I'm assuming TAG already exists in this class and equals "EffectAdapter", so the log output is unchanged; that still needs a check.

The same cleanup runs through the related files. EffectGridView gets TAG in its logs and Animation.ABSOLUTE in place of the bare 0 animation types. Its scroll check gets a named threshold in place of 150. ManageEffectActivity reads cursor columns through ExternalFilterLoader's index constants, so INDEX_ID, INDEX_EFFECT_NAME, INDEX_DELETED and INDEX_FRONT_DELETED lose private to become package-visible. There is no new logic to test. A quick check that filter items still render with a clear background and that reorder logging appears under the same tag is enough.